Several comments refer to methods by short letter names that don't exist in the code: j(), P1, b(), d(), a(), w() and v(). They are in the node providers, NodeAdapter, SecondNode and CustomMonthView. A reader can't tell which method is meant. The comments should name the real methods, so the coupling they warn about, such as view-type values that must change together, can be followed.

In FirstNodeProvider, the class comment says j() returns 1 and must match NodeAdapter.P1. The arrow comment in rotateArrow keys off b(). The onClick comment says d() looks for CHECK_PAYLOAD. None of these names matches anything in the file. Going by the surrounding code, they mean getItemViewType(), the adapter's getItemType, isExpanded() (which rotateArrow actually calls on the FirstNode), and the payload-taking convert(helper, item, payloads). I write "convert(helper, item, payloads)" with its arguments because the plain convert overload would be ambiguous.

The same stale names turn up elsewhere, so I fix them together. NodeAdapter mentions the providers' j(). SecondNode mentions a(), which means getChildNode(). CustomMonthView has w() and v(), which mean onDrawText() and onDrawSelected(). Only comments change, with no behaviour difference, so no test applies. I'll still search the project for any remaining single-letter references, and check that each new name matches a method that really exists.